Picking a gallery picture that can't be decoded leaves an empty andlekim_image.png in the cache. Later screens then try to load that broken file. On devices where the overlay-permission settings screen can't be opened, tapping the button does nothing and says nothing. The stream that reads the cached image is probably not closed on every path. A bad picture should leave no file behind, the user should get a notice when the overlay settings can't open, and the cache read should release its file.

In the gallery result handler, the FileOutputStream for filedir is created before BitmapFactory.decodeFile and Bitmap.createScaledBitmap run. Constructing it creates or truncates the file straight away. If decoding returns null, or scaling fails, the handler exits with an empty file at the path that the rest of the app treats as the chosen background. I'll move the stream's creation to just before compress, so the file is only written once a scaled bitmap exists. I considered deleting the file in the catch instead, but by then opening the stream would already have emptied a previous good image. Opening late leaves that image untouched. This doesn't cover compress itself throwing after the stream is open, and I won't claim it does. A test should feed an undecodable file and check that no andlekim_image.png appears, and that an existing one keeps its contents.

The overlay-permission method catches Exception and does nothing, so a missing settings activity fails silently. I'll show a long Toast with the overlay-permission notice string so the user knows to grant it by hand. When loading the cached image, streamIn is opened inside a plain try. I'll make it a try-with-resources so it closes after decodeStream whether or not decoding throws, keeping the existing catch handling. The settings preview reads the same file the same way and needs the same fix. StrictMode leak detection would pin down the close, and a device without the settings screen should show the toast.